The media list adapter's optional tips callback is typed with the project's own zero-argument Initializer interface. Its header callback is typed with a FragmentCallback from the old listeners package. Other parts of the app hand the adapter standard Kotlin zero-argument functions and the relocated fragment callback, so these types no longer line up. The adapter should accept and store the standard function type and the current callback type, so callers can wire it up without adapters or casts.

MediaListAdapter keeps tipsClickListener as an Initializer. It keeps headerClickListener as a FragmentCallback imported from listeners. Both are passed through the constructor, and the comment says both may be null, in which case a click does nothing. ClickDispatcher reads these fields and invokes them. Suppliers such as ViewModelSupplier, SavedStateProvider, ViewModelStoreProvider and CameraLaunchTask are moving to implement kotlin.jvm.functions.Function0. So the adapter should take Function0 for the tips callback. I could keep Initializer and wrap incoming functions, but that means two interfaces for the same shape.

The header callback now comes from app.ui.callback. ClickDispatcher calls onAction on it instead of onSearchClick, so every implementer probably still needs a look. The constructor keeps its null checks on the selection adapter, diff listener and holder listener and leaves the two callbacks unchecked, so the null no-op path stays. A test should build the adapter with both callbacks null and confirm the clicks do nothing. It should also confirm that a supplied Function0 is invoked once per tips click and that onAction fires for the header.